Every call site that looks up a view has to cast the result of `bindView` and `helper.getView` to the concrete widget type. This clutters activities, fragments and adapters with redundant casts. The lookups should return the expected type directly, so callers can assign without casting.

Right now `initWidget` in this fragment casts `bindView(R.id.lv_order)` to `PullToRefreshListView`. Inside the `QuickAdapter` it casts `helper.getView(R.id.TV_refundStatus)` to `TextView`. The same pattern repeats across many activities and fragments, for title bars, list views, text views and image views. The casts exist because the lookups probably return a plain `View`. The fix probably belongs in the base `bindView` (both the one-argument form and the click-registering form) and in the adapter helper's `getView`: each becomes generic and infers its return type from the assignment target. Once that is done, every caller can drop its cast.

A wrong type still fails at runtime with a ClassCastException, same as before. The failure now happens at the assignment instead of at an explicit cast. Call sites that ignore the return value, like the bare `bindView(R.id.left_btn, true)` calls, are unaffected. I need to sweep every file that casts these results, and I'll do it in the same pass. The build compiling cleanly is the main check. A smoke test of this screen should confirm the list still disables pulling and each row still hides the refund status.